The home screen's grid shows six categories: Mandatory, Cautionary, Informatory, Road, Rules and Signals. Tapping any of them does nothing, so users cannot reach the signs in a category. Each tap should open the screen for the category that was tapped.

Main2Activity builds its GridView from GridAdapter using the icons and latterslist arrays, and sets no item click listener, so taps on the cells go nowhere. The detail screens already exist: Detail1, detail2cautionary, detail3informatory, detail4roadmaping, detail5rules and detail6signal. Only the link from the home grid to them is missing. I will keep an array of activity classes parallel to latterslist and have one OnItemClickListener start an Intent for screens[position]. I prefer this to a switch on position because the mapping sits right beside the labels it has to match, and a table is easier to read than six branches.

The one edge case is ordering. If the order of the classes ever drifts from the order of the labels, a tap opens the wrong screen. A test should launch the activity the way the launcher does, tap each cell in turn, and check that the started component is the expected class for that label. The other detail screens probably still need their own checks.